On the account binding screen, after I unlink a linked third-party account (Facebook, Google or WeChat) and confirm, that row still shows the old linked account name. It should go back to showing the unlinked "Link" state right away, so users can see that the unlink worked.

The method that fills the Facebook, Google and WeChat rows only calls setText when the value is non-empty. When a value is empty it leaves the TextView as it is. So once the screen has shown a linked name, refreshing it after an unbind keeps that stale name. Two things are missing. The empty case needs an else branch that sets R.string.three_unbind_status on each of the three rows. And the unbind onSuccess callback never sets off a refresh. I plan to post an EventBindThree there through EventBus. The bind flow probably uses that event already, and reusing it means the existing subscriber reloads the bindings. This is better than editing the views by hand inside the callback.

The post comes before the WeChat and other unregister calls. A test should link "ada-google-59" on the stub server, open the screen and check that the Google row shows that name. It should then click the row, confirm with btnRight, and check that the row now reads the unbind status string.